Calling hashCode on a Message whose type or resource is not set yet throws, because both are dereferenced unconditionally. A new or partly built message, such as a clone, which never gets a type, should hash without error. Hashing a half-filled entity in a set or map should never crash.

Right now hashCode calls getType().hashCode() and getResource().getApiKey() directly, and the comment says both must be set or the call throws. Only the API key and cloned are null-guarded. That is a problem for any Message put into a hash-based collection before it is fully filled. The clearest case is clone(), which by design does not copy the type. A resource's set of mailers probably holds such clones, and loading or adding to it would hash them. I want a missing type, resource or API key to count as 0 in the sum, the same way a null cloned already does. That keeps the existing additive scheme and does not redefine the hash more than needed.

Equality is probably defined separately and still needs a look so the two stay consistent. The clone comment should also explain why the type is left off: with it, the unique key would allow only one clone per resource and type. A test should hash a Message with no type, a Message with no resource, and a clone, and check that no exception is thrown. It should also check that a resource's set of mailers loads its templates and clones together.